The use case that fetches download URLs for media no longer builds against the reworked media DAO provider, the multimedia and font request models, and the media entity, whose members were renamed or reshaped. It has to follow those new shapes so the project compiles and media waiting for a URL still gets one and can download.

Today the watch stream filters with `mediaDaoProvider.isNotMediaDownloadingOrUrlReady`, read as a property. The provider now exposes it as a function, so I call it inside the `filter` lambda, and the check still runs on every emission. The request models were renamed too. `MultimediaRequest` takes the media id under `id` instead of `multimediaId`, and `FontMediaRequest` takes the media name as `fontName` instead of `fileNamePattern`. The entity field that receives the URL is now `downloadUrl`, not `url`, so the `copy` in the response merge sets that. The response side still reads `.url` and is still keyed by `it.multimediaId`.

This is a rename-only change. The behaviour the comments describe stays as it is. Media with a null `name` is left out of the font request but still goes through the merge. Entries with no matching response, or with a null url, come back unchanged.

`WatchQueuedMediaUseCase` needs the same kind of fix, for `findQueuedWithMd5` and the `mediaEntities` argument. Any other callers of these models probably need a look as well. A test should check three things: the response URL ends up in `downloadUrl`, the requests carry `mediaId` and `name`, and unmatched entries are passed through as they are.